The composable lambdas, such as the one that re-invokes SetupScreensKt.statusItem, return an oddly named placeholder (h6.y_2.a) as their unit result. Code that checks for Kotlin's unit value would not recognise it. They should return the standard Kotlin Unit value instead, consistently across the codebase.

In WrappedComposable2, the branch that calls app.practice.SetupScreensKt.statusItem ends by returning h6.y_2.a. Many other implementations of v6.e_2, v6.f_2, v6.g_2, v6.a_2 and v6.c_2 end the same way. The meaning of h6.y_2 is unclear from its name. It is used wherever a Kotlin function type expects Unit, so anything comparing the result to Unit.INSTANCE would see a different object. I want every one of these sites to return kotlin.Unit.INSTANCE so the unit result is the real one and the code reads plainly.

For this file the fix is an import of kotlin.Unit and returning Unit.INSTANCE from that branch. Other classes need the same treatment. AnnouncementBannerComposable, PillLambda and PagerPage are among them. Some hold the value in a local, as LongSetter and PinyinMapper do, and those locals need retyping to Unit. I still need to check whether anything else references h6.y_2 before dropping it. A test should confirm that invoking the lambda returns Unit.INSTANCE.